The ADB manager in the wireless debugging flow no longer compiles against the pairing and connection APIs it calls. The client's connection state is now read through a method rather than a property. The pairing entry point expects a differently named argument for the six-digit code. The pair-and-connect result type uses new names for its endpoint and Russian message fields. The manager needs to build again, and the user-facing messages and behaviour must stay exactly as they are.

Right now `isConnected()` reads `activeClient?.isConnected` as if it were a property. The pairing call passes the user's digits as `code` to `ZediPairingClient.pair`. The three places that return a `PairAndConnectResult` fill `message`, and two of them also fill `endpoint`. Those names no longer match the declarations they target, which probably changed in the client and result classes. The fix is to follow those declarations. I call `isConnected()` on the client, I pass `sixDigitCode = digits`, and I use `connectedEndpoint` and `messageRu` in the result constructors. I considered adding compatibility aliases on the other side, such as a property getter or an overload that takes `code`. I am not doing that, because it would leave two names for one concept. Because the calls use named arguments, a rename surfaces as a compile error rather than a silent swap of values. That argues for keeping the named style and only changing the names.

Behaviour must not move. The Russian message texts stay exactly the same, including the concatenated hint about the main port. The `pairedOk`/`connectedOk` flags stay as they are in every branch. `connectedEndpoint = null` still appears explicitly in the paired-but-not-connected case. The null-safe `== true` comparison keeps `isConnected()` false when there is no active client. I still need to check that the UI code reading `PairAndConnectResult` uses the new field names too. A useful test builds each result path and asserts the flags, the endpoint and the message. It should also check that `isConnected()` returns false when no client exists.